The image utilities this screen relies on have been reorganized across the project. The old saving helper, its callback, its crop result type and the old image manager's upload entry point are being replaced everywhere else. The self-avatar change screen still uses the old API, so it no longer builds. It needs to move to the current image-processing and upload API while behaving the same as today. Taking a photo or picking one still leads to cropping. A finished crop is still shown and uploaded. Every upload outcome still reaches the existing result handling, so the progress dialog is dismissed and the screen finishes.

Today the screen handles two kinds of activity result. For request code 1 (camera), ImageSaver.processCameraImage runs with a FileUploadCallback whose onResult receives a CropResult, and a result of 1 calls startPhotoZoom. For request code 4 (crop), ImageSaver.processCroppedImage runs with the same kind of callback, and a result of 1 shows the cropped image, hides the menu and queues the upload. uploadAvatar sets info.status to 2 and hands the file under Constant.IMAGE_DIR to ImageManager.getInstance().uploadImage, passing a new UploadResultListener. That listener implements UploadCallback, and per its comment every path that ends the upload dismisses the progress dialog before finishing.

The breakage comes from the rest of the codebase moving to ImageCompressor, ImageCompressor.CompressCallback and CompressResult. Other screens already call onResult with a CompressResult, so this screen has to follow. The avatar upload also moves to ImageLoader.getInstance().uploadAvatar. That call takes a listener that also satisfies AvatarChangeListener, with three callbacks: onAvatarUploaded, onUploadMessage and onUploadError.

I could rewrite UploadResultListener around the new interface and drop UploadCallback. Instead I'll keep the existing methods, add AvatarChangeListener alongside, and make each new callback delegate. onAvatarUploaded goes to onUploadResult, onUploadMessage goes to onInfoChanged, and onUploadError goes to onStatusChanged. That keeps the dialog-dismissal and finish logic in one place rather than duplicating it. It also avoids breaking anything that might still call the listener as an UploadCallback.

One thing needs a look. onStatusChanged has an empty body, so an error routed through onUploadError does nothing by itself. That conflicts with the promise that every ending path dismisses the dialog, and I should confirm the error path actually closes it. The camera and crop branches switch to ImageCompressor.clearCachedImage and clearCachedThumbnail. Those names are unclear for what they do here, so I need to verify they really are the counterparts of the camera and cropped-image processing. I also need to check that result code 1 still means success, because both switch statements depend on it. The callback parameter keeps the name cropResult even though its type becomes CompressResult. That is harmless, but any field it reads must exist on the new type. Elsewhere, fields like the full-image path were renamed, so any access in the truncated case bodies needs checking too.

Tests should pin down four things. A camera result with code 1 still reaches startPhotoZoom. A cropped result with code 1 still shows the image and triggers the upload. The upload is issued with status 2 and the IMAGE_DIR path. Each of the three new listener callbacks lands in its delegated method. The most important case is an upload error: the progress dialog must not stay on screen.